Across the UI and data code, null checks on parameters and expression results go through a helper class, r7.j4_2, whose calls (f, e, d, m) give no hint of what they check. Readers of LoadingButton, RadioImageView, OfflineBannerView and similar classes have to remember which letter means which check. We want these call sites to use the standard Kotlin intrinsics with descriptive method names, and the behaviour and messages must stay the same. That makes the null-safety guards readable and keeps the same semantics everywhere the helper is used.

Right now LoadingButton guards its constructor context, the styled-attributes array, the binding's button, and the arguments to setButtonBackgroundTint, setTag and setText with j4_2.f and j4_2.e. Going by how they are used, f guards a parameter: it takes the argument and its name. e guards the result of an expression and is given a source snippet such as "binding.btnAction" or "obtainStyledAttributes(s…efStyleAttr, defStyleRes)". Elsewhere, d is a bare non-null assertion, and m comes right before an explicit throw null when AppContextHolder.applicationContext is unset. These four map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That mapping is what I'll use.

I could rename the methods on j4_2 itself, or wrap them in a local utility. Either way the project keeps a second copy of something kotlin.jvm.internal.Intrinsics already provides. Calling Intrinsics directly gives readers names they already know, and the checks stay the same. The argument strings have to be carried over exactly, including the truncated snippets with the ellipsis character, because they appear in exception messages. In LoadingButton only the import and the call sites change. The deliberate empty-string start for text, the default of "" when the attribute string is null, and the ordering around obtainStyledAttributes all stay as they are. The throw null after each uninitialized-property call in other classes stays too, since it tells the compiler control doesn't continue.

The swap has to happen in every file that imports r7.j4_2: RadioImageView, ExpiredErrorQuery, CenterLayoutManager, OfflineBannerView, BulletLeadingMarginSpan and the rest. Then I need to check whether anything still references j4_2 before deciding whether it can go. A test should pin that passing null to setText or setButtonBackgroundTint still throws the same exception type with the parameter name in the message. It should also check that building OfflineBannerView without an application context still fails with the "applicationContext" property name.